BaseViewPresenter refers to its binding type by an unclear name, `a_2` imported from `j1`, in its import, its KDoc and its method signatures. It should use the real view binding type, matching ViewBindingViewHolder, so that presenter subclasses type-check and the code reads plainly.

Today BaseViewPresenter imports `j1.a_2`. It declares `abstract fun createBinding(parent: ViewGroup?): a_2` and, in `onCreateViewHolder`, passes the result to `ViewBindingViewHolder(root)`. ViewBindingViewHolder is moving from `RootProvider` to `androidx.viewbinding.ViewBinding`, so the presenter has to hand it that type, or the constructor call probably stops compiling. Renaming `a_2` or adding a cast would keep the unclear name in place. Switching the import, the KDoc link, the local variable type in `onCreateViewHolder` and the `createBinding` signature to `ViewBinding` is the direct fix, and it matches the other files moving to real library types (ArrayObjectAdapter, ParametersHolder, Timber).

Every subclass that overrides `createBinding` now has to return `ViewBinding`. Each one still needs a check, since a binding class that implements some other interface would break. The rest of the class, such as the bind and unbind counterparts, probably needs no change, but I should confirm they don't cast to `a_2`. A compile of all presenter subclasses is the real test. A small test could also check that `onCreateViewHolder` returns a ViewBindingViewHolder whose `view` is the binding's root.